When the passenger app starts on a device with no Google account, sign-in ends without a session but nothing tells the passenger. The map opens as if everything were fine, and the failed sign-in state never appears. The app should instead show the sign-in status page in its failed state on top of the pickup map, with the error title visible and a "Try again" button. The passenger then knows they are not signed in and can retry, rather than finding out later when something that needs a session stops working.

Right now `PassengerController.proceed` runs the first time with `firstScreen` null. It asks the actor to sign in against the host activity, builds a `PickupLocationPresenter`, and shows the pickup location page with no transition. Nothing watches how that sign-in ends. When there is no Google account, or no token comes back, the actor is left with no session and the user only sees the map. `SignInStatusScreen` already has a failed state, but this startup path never uses it.

The trigger belongs in the controller, right after the first page is shown. I'll attach a callback to `GoogleAuthHelper.tokenResult`. When it fires and `getActor().getSession()` is still null, the callback creates a `SignInStatusScreen`, marks it failed, and shows it with `showSignInStatusPage` and no transition, so it sits over the map. Testing for a null session, not for some error value, covers both the no-account and no-token cases with one check. I'll also call `GoogleAuthHelper.initialize()` before `signIn`. That probably gives the token result a fresh start for this run, so the callback doesn't react to a result left over from earlier. I still need to confirm what `initialize` resets.

The screen has to start in the failed state, but `failed` is private in `SignInStatusScreen`. Adding a constructor argument or a setter would be more ceremony than this needs. Dropping `private` so the field is package-visible lets the controller set it directly, and the controller sits beside the screen.

The callback is only registered on the first pass through `proceed`, because it is added inside the `firstScreen == null` branch. Later calls that dismiss everything once the first screen finishes work as before. A successful sign-in leaves a session in place, so the callback does nothing and the map appears alone, as it does today.

`LauncherTest` needs changes too. Its existing tests assume the next started activity is the pickup page. Under Robolectric there is no Google account, so the status page will now be started too, and that assumption breaks. I'll add a small helper, `startedPage`, that pulls started intents until one matches the requested activity class and drops the rest. The first-screen test then checks that a pickup intent exists and carries a positive controller id, without caring about order. The bind-and-close test finds its intent the same way. The helper throws away whatever it skips, so a later lookup can come back null. I need to check the order in which the two starts actually land before I rely on looking up the status page first and the pickup page second in one test.

The new test, `startWithoutGoogleAccountShowsFailedSignInOverTheMap`, launches the app and builds `PassengerSignInStatusActivity` from its started intent. It asserts that a pickup page was also started, that `sign_in_error_title` is visible, and that the `google_sign_in` button reads "Try again". That pins down the promise the user cares about: no account means the failed state, shown over the map, not instead of it.